The barcode reader fragment tests leave each test's main activity running after the test ends. The reader tab holds the camera, so that binding is never released between tests. Each test should tear its screen down fully, so that no camera binding carries into the next test and the tests stay independent of run order.

Right now openReaderTab builds YLMainActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting activity, dropping the controller. The @After method resetDevice restores the GoogleApiAvailability status and the ModuleInstall client's modules, but it never moves the activity past the resumed state. Destroying the screen is what unbinds its camera, so the camera stays bound across tests, and a later test can start with leftover camera state.

I'll keep the ActivityController in a field and take the activity from controller.get(). Then in resetDevice I'll drive it through pause, stop and destroy before the existing device resets. That follows the real lifecycle order rather than jumping straight to destroy, so any release logic tied to the earlier callbacks runs as well. ModuleInstall.getClient(activity) is still called after destroy. That only fetches a client for configuring the fake, so it probably doesn't matter that the activity is finished, though it's worth a look. One edge case: if a test fails before openReaderTab assigns the controller, it will be null in @After, so every test path has to open the tab first. There is no new assertion. The test suite itself just needs to run cleanly in any order.